The observer that clears login errors when input changes calls an unclear `l(...)` method on the view model's live data. It also has a branch for a payments binding class that nothing in the project provides. It should use the standard LiveData setters and compile against real types.

ViewBindingObserver switches on a kind code. Kind 1 casts the target to app.payments.PaymentsInputTextViewBinding and resets its errorRes to the resource 2132017553. The default branch casts to app.login.LoginViewModel. It sets passwordErrorRes and usernameErrorRes to that same resource and clears errorMessage to an empty string. Each of these writes goes through an `l` method whose meaning is unclear and which probably does not exist on the LiveData types. The payments binding class exists nowhere and no caller passes kind 1, so that branch cannot compile and cannot run. I'll drop it and leave a comment explaining why, rather than invent a stub type.

In the login branch I'll switch each write to setValue. That is the standard MutableLiveData setter, and related binding code is moving the same way, to getValue, setValue and updateLiveDataRegistration. Using postValue would defer the write, and the observer presumably runs on the main thread, so setValue is the right choice. A test should pin down that any new value sets both login error resources to 2132017553 and clears errorMessage to "". I still need to check whether anything relied on kind 1.